The user-screen tests open activities with hand-built Intents. Real callers reach these screens through ARouter paths with extras, so a broken route path, a missing @Route annotation or a mismatched extra name would never fail a test. The tests should reach each screen the way its callers do, and fail clearly when a path leads to the wrong activity.

Today UserScreenTest offers open(Class) and open(Class, Intent). Tests such as WorksStatusActivityTest, MemberInfoActivityTest and UserSelectWorksActivityTest build an Intent that names the activity class directly and put extras like "type", "id"/"isMe" or "songList" on it. That skips the router entirely. The path strings the app relies on, such as "/user/activity_memberinfo", are never exercised, and neither is the way a Postcard's withString/withInt/withBoolean/withParcelableArrayList turn into Intent extras. I will add a route helper to the base class. It calls navigation() on the Postcard, pulls the next started activity from the Robolectric shadow application, and asserts that its component class name matches the expected activity, using the path as the failure message. It then hands that Intent to the existing open, so the launch and lifecycle handling stay in one place. A small path helper wraps ARouter.getInstance().build so tests read like callers.

This approach captures what ARouter actually started rather than calling ARouter internals. One edge case: if navigation starts nothing, started is null and the test dies with an NPE, not a clean assertion. I might guard that. ARouter probably has to be initialised in the test application first, and that still needs a look. The individual screen tests switch to route with the same extras, which pins down both the path-to-class mapping and the extra names.